The bottom navigation tabs can lose updates. When the Tickets badge changes and the More tab is swapped at about the same time, one write can overwrite the other. The tab list should always reflect both the latest badge state and the latest More tab.

Right now both places that rewrite `_navItems` read `_navItems.value` in pieces, build a new four-entry list, and then assign it. The ticket collector sets `.value` directly, and the More-tab coroutine calls `emit`. Neither the read nor the write is atomic. If the ticket flow and the More-tab launch interleave, one can build its list from a stale snapshot and undo the other's change. That would drop a badge update or revert the More tab. The comment in the More-tab coroutine says it keeps whatever the first three tabs are when the coroutine runs, but that still isn't safe against a concurrent ticket update.

The fix is to switch both sites to `MutableStateFlow.update`. It applies the transform to the current value and retries with a compare-and-set if another write lands in between. Each lambda should index only into its `items` argument, never `.value`. The list must keep exactly four entries in the same order, so the `[0]` to `[3]` indexing stays. A test should fire a ticket update and a More-tab update concurrently and check that the final list has both the badge and the new More tab.